The registration request sends an expiration date that ends in "Z", but the time is actually formatted in the device's local zone and locale. On a device in a zone like India (UTC+5:30), the backend reads a time that is off by the zone's offset, and some locales may not even write ASCII digits. The expiration should be a true UTC instant one day from now, whatever the device's zone or locale.

Today getExpirationDate in UserAPIInteractor takes Calendar.getInstance(), adds one day, and formats it with "yyyy-MM-dd'T'HH:mm:ss'Z'" using Locale.getDefault() and the formatter's default time zone. The trailing Z is only literal text, and the doc comment admits this. So in any zone other than UTC, the string claims UTC but holds local wall time. A locale with non-ASCII digits can also produce text the backend cannot parse. I will keep the calendar-day addition and the pattern. I will set the formatter to Locale.US and give it the UTC time zone, then update the comment to match. Switching the pattern to an offset letter such as X would also be correct, but a backend that expects a literal Z would probably break, so I am leaving the wire format as it is.

A test should register under a zone with a half-hour offset, Asia/Kolkata, so a mistake shows up as hours instead of cancelling out. It should restore the default zone in a finally block, read the posted expiration back through the test backend, and parse it as an ISO instant. It should then assert that the time is now plus one day, within a tolerance of a few minutes.